Clean up the live market list screen and related market code. Redundant casts clutter view lookups, and some lambda parameters and local variables have unclear names such as `adapter1` and `titled`. The code should read clearly without any change in behaviour, so later maintenance is easier.

In `MarketListFragment.initView`, the `$(R.id.refresher)` result is cast explicitly to `RefreshRecyclerView`. Other changed code, such as the `loadWebpImage` argument in the market adapter, drops a similar cast around `holder.getView(...)`. That suggests both lookups are generic, so the target type is inferred and the cast is noise. That is worth confirming in the base classes before dropping it, because if `$` returned a plain `View` the code would stop compiling. The item-child click lambda names its adapter parameter `adapter1` only to avoid shadowing the outer `adapter`. I'm renaming it `clickedAdapter`, which says what it is and still avoids the shadow. It keeps reading `getData().get(position)` from the adapter passed to the callback.

I'm renaming rather than reusing the outer `adapter` because the callback's own argument is the correct source. The same cleanup applies to `MarketFragment`'s identical cast, the now-unused `ImageView` import, and the `titled` maps in `GoodsDetailInfoDialog`, which become `params`. Nothing functional changes, so a successful build is the main check.